On the customer detail screen, "自定义配房" (custom match) only carries the chosen business circles, estates and room counts to the match screen. The trade type, purpose, area range and price range picked in the popup are dropped, so results ignore half of the criteria. The list page's custom match already forwards all of them. "一键配房" (one-click match) from the detail screen also seems to lose the customer. Both matches should use the full criteria and the right customer.

In `showDiyMatch` the detail fragment creates one `Bundle` outside the `setOnMatchClick` callback, so every click of the same popup writes into the same object. It puts only "title", "region_circle_ids", "village_ids" and "room_nums". The callback parameters are named `batch`, `buildArea`, `buyMinPrice` and so on. That is unclear, because the list and star-client screens receive the same nine values from `SaasAgentCustomizeMatchPopup` as trade type, purpose, circle ids, village ids, room numbers, min/max area and min/max price. I'll rename them to match, since they were never used. In `pushMatch` the customer id goes under "id" as a String. The match fragment keeps `mCustomerId` as a String, but it expects the key "customer_id", so the value probably never arrives.

The list and star-client screens each build an identical ten-key bundle inline. I don't want a third copy in the detail fragment. I'll put the bundle construction in one static factory on `SaasCustomerManagementMatchFragment`, next to where those keys are read, and have all three callers use it. The factory returns a new bundle on every call, which also ends the reuse of one bundle across repeated clicks. Empty or null values from the popup are passed through as they are. How the match screens handle them is their concern and still needs a look. For one-click match I'll change the key to "customer_id" and keep it a String.

A test should check that the custom-match bundle holds all ten keys with the values given. It should check that two clicks produce independent bundles. It should also check that `pushMatch` puts "customer_id" as a String and no longer puts "id".